The scrolling text view is hard to read and maintain because many local names say the wrong thing. The percent-jump method calls its percentage argument a page number. A line count is called a height, a character count is called a byte length, and a window-relative index is called an absolute offset. Others are opaque, such as yT, vc1 and i. Several methods also assign to a temporary only to return it. I want the names to describe what the values are and the redundant steps gone, with scrolling, paging and progress behaving exactly as they do now.

The view keeps a window of the book's text around the reading offset and converts between absolute character offsets and positions inside that window. The arithmetic is fine, but the names hide it. scrollToPercent takes a Float named pageNumber even though its comment and math treat it as a percentage: totalLength times the value over 100. The line it finally scrolls to is just i. In refreshWindow, anchorAbsoluteOffset holds a line start within the old layout and is then rebased by previousWindowStart minus windowStart, so it is a window index and not an absolute offset. bufferAnchor is really the amount the window moved.

The paging checks have the same problem. In canPageForward, totalHeight comes from getLineCount and is passed to TextPager.trimTrailingBlanks, so it is a line count. yT is the scroll position, sHeight is the view height, and vc1 is the line at the bottom edge. In the window-building code, byteLength is the character span between the top and bottom visible lines, and offset is a line number. In getProgressText, yT holds getHeight(), and start_line is actually the line at the bottom of the view. I'll rename these to scrollY, lineCount, viewHeight, bottomLine, visibleLength, startLine, height, topLine, anchorIndex, windowShift, destinationLine and percent, so each name says what the value is.

I considered leaving the names and adding comments, but the comments already explain the math, and the misleading names work against them. Renaming is the smaller and more honest fix. Alongside the renames I'll collapse the needless steps. getCurrentOffset initialises offset to 0 and then overwrites it, and casts an int sum to int. canPageForward, canPageBackward, getScrollStep and onTouchEvent store a result only to return it. Returning the expressions directly keeps the same evaluation order. In canPageBackward the loadThread check still comes before reading scrollY.

Edge cases are mostly about keeping behaviour identical. In scrollToPercent, the comparison percent == 100f still unboxes the Float exactly as pageNumber did, and the step back of 20 lines is still floored at 0 by Math.max. When layout is null, visibleLength stays 0 and the window still doubles windowSize. anchorIndex stays 0, and lineScrollOffset is still cleared after scrollToOffset. I need to check that none of the new local names shadows a field of the class, startLine and height in particular, because a silent shadow would change what later lines read.

This is a readability pass across the reader, not just this file. The listeners that call into this view get the same treatment. PercentClickListener's value becomes percent, to match the new parameter, and PageNumberClickListener's becomes pageNumber before goToPage. In ScrollTextGestureListener, onFling and onScroll take their standard names, velocityY and distanceY. FullTextTouchListener uses event, and FullTextView renames downX, setZoom's argument and the thumbnail flag. None of these changes a public signature's types, so existing callers still compile.

A test should pin down that behaviour is unchanged. For a known text, scrollToPercent at 25 should leave BookState at the same offset as before, and at 100 the top line should still be up to 20 lines above the target. getCurrentOffset should equal windowStart plus the start of the top visible line. canPageForward should be false while loadThread is alive and false at the last line, with and without PDF trimming of trailing blanks. canPageBackward should be true only when scrollY is above 0. getProgressText should still measure at the bottom visible line.